On the user profile screen, reloading the profile's data keeps numbering items from where the previous load stopped, so refreshed items get shifted indices and the next page is requested from a wrong offset. A fresh load should restart the count, so items and paging line up again.

In UserProfileViewModel, dataIndex is one running counter. loadData stamps each content item with dataIndex++, loadMore does the same, and the counter doubles as the offset for the next page request. Nothing resets it on a reload, and its doc comment says so outright. After a first load of 10 items it sits at 10. A second loadData then labels the new first page 10..19 and leaves 20, so loadMore asks for an offset past what is really on screen and skips items. The fix is to set dataIndex to 0 inside the onSuccess branch of getAuthorAndContentsFlow, just before the stamping loop.

I'd rather reset there than at the start of loadData. A reload that fails then leaves the counter matching the list still showing, and loadMore keeps paging correctly from it. The doc comment has to change to describe the new behaviour. A test should cover three things: two successful loads of 10 each give 0..9 both times, a loadMore after that asks from 10, and a failed reload leaves dataIndex as it was.